Callers across the app, such as MyExchangeBookActivity, SelectedBookCaseByCreateTimeActivity, BookStoreAdapter and recBookReviewsActivity, wrap every JSON parse result and every adapter item lookup in an explicit cast to Map<String, Object> or List<Map<String, Object>>. These casts are unchecked, so the compiler warns on each one, and they make response-handling code noisy and harder to read. I want these call sites to read and assign the typed values directly, with no manual casts and no behavioural change. That way real warnings stand out and future code doesn't copy the pattern.

Today, in this activity, every network callback parses `responseInfo.result` with `JsonUtil.jsonToMap` and immediately casts it to `Map<String, Object>`. It then decodes the "J" field, gunzips it with `MessageGZIP.uncompressToString`, and casts the `JsonUtil.jsonToList` result to `List<Map<String, Object>>`. The same happens when walking the adapter. `mAdapter.getItem(i)` is cast to `Map<String, Object>` before its "pk" is compared with `modifyMap`'s. In `refreshReply`, `mAdapter.getData().get(i)` is cast before `JsonUtil.getItemInt` reads "pk" and compares it with `aId`. Each of these casts is unchecked, and together they carry most of the visual noise in the success handlers.

This is probably fixed at the source: the JSON helpers declare `Map<String, Object>` and `List<Map<String, Object>>` as their return types, and the list adapter's `getItem` returns its element type. BookStoreAdapter, for example, extends `BaseListAdapter<Map<String, Object>>`. I still need to confirm the exact declarations of `jsonToMap`, `jsonToList`, `getItem` and `getData` on whatever `mAdapter` is here, because dropping a cast only compiles if the declared type already matches. Once the declarations match, the casts are pure noise, and removing them changes nothing at runtime. Generic casts are erased anyway, so the old casts never checked the element type.

I could suppress the warnings with `@SuppressWarnings("unchecked")` on each method instead, but that hides the smell rather than removing it. It would also have to be repeated in every activity and adapter that does the same parsing. Typing the producers once and letting every consumer assign directly is cleaner. The same mechanical edit applies across the other callers too, such as SelectedBookCaseByCreateTimeActivity, BookStoreAdapter and recBookReviewsActivity, plus any further files with the same pattern. I'll search the project for the cast expressions on these calls so none are missed.

Behaviour has to stay identical, including the edge cases. Null results from `jsonToMap` and `jsonToList` are still guarded by the existing `resultMap != null` and `datas == null`/`datas != null` checks, which I leave alone. The `adapter == mTabAdapter` condition, the "1001" status check and the loop that removes and reinserts the reply at index `i` are untouched. If some JSON payload were actually a list where a map is expected, the failure mode doesn't get worse, because the erased cast never caught that either. The one thing to watch is whether `mAdapter` in this class is declared with a raw or differently parameterised type. If so, `getItem` or `getData().get(i)` would no longer compile without the cast, and the declaration needs a look.

For verification, the main check is that the project compiles with these cast sites producing no unchecked-cast warnings. A small unit test on the JSON helpers would pin down the contract the callers now rely on. It should check that `jsonToMap` on an object string yields a map whose "M" and "J" values read back as expected. It should check that `jsonToList` on an array of objects yields a list of maps. And it should check that invalid input returns null rather than throwing, since every caller branches on null.